The title-bar right button ("按日", "筛选", "按月") is styled in many activities. Each one reaches for a different helper to set its accent text colour and its right-side icon: getColorCompat, ColorUtils.getColor, setDrawable, setDrawableRight, setRightDrawable, setTextDrawable and more. This makes the screens hard to keep consistent. All of them should set this up the same way, with one colour helper and one right-drawable helper, and the buttons should look as they do today.

In this performance-detail screen, initViews colours tvRight with getColorCompat(R.color.colorAccent) and sets its icon through ViewUtils.setDrawable(it, R.drawable.ic_transform). The sibling screens PerformanceTotalDetail, Turnover, Balance, DepositBonusDetails, DayBook and Query each do the same job through their own variant. Some are extension functions (setDrawable, setDrawableRight, setRightDrawable, setTextDrawable, setTextColorRes), some are utility calls, and colour comes from getColorCompat, getColor(this, …) or ColorUtils.getColor. I am settling on one pair. For colour, that is the extension getColor(resId) imported from util.ext. For icons, it is ViewUtils.setRightDrawableRes(view, resId) when I have a resource id, or DrawableUtils.setRightDrawable when a drawable is already in hand. I am choosing ViewUtils over the extensions because most of these activities already import ViewUtils, and because the name says plainly which side the icon goes on. A bare "setDrawable" does not say that.

Here the edit is small. I swap the import and the two calls, and nullable findViewCached results keep going through ?.let. Still to check in the rest of the project: that setRightDrawableRes really puts the icon on the right with intrinsic bounds, as the old helpers did, and whether any callers of the removed helpers remain before those helpers go. The DayBook change of ViewUtils.display to show is the same kind of consolidation. A quick UI check should confirm that tvRight keeps its accent colour and the ic_transform icon on the right.